Three screen test classes each carry their own copy of the same Robolectric harness. That harness covers launching the activity from the launcher intent, the host lifecycle, polling with run, text and visibility lookups, menu and context-menu clicks, the track-info dialog, the write-settings permission round trip, rotation and the refresh spinner check. The copies have already drifted in small ways, and a fix to one does not reach the others. The Screen2afa test should keep checking exactly the same behaviour while relying on one common harness that all screen tests share.

Right now Screen2afaTest declares its own runner and shadow config, the LAUNCHER intent, and fields for host, controller, screen and list. It has @Before and @After methods that build the activity and wait until the recycler has five children. It also defines many small helpers: text, shown, click, menu, toast, pref, contextMenu, play, trackInfoDialog and trackInfo, plus allowWriteSettings taking an AppOpsManager mode. Several tests spell out longer sequences inline. The launcher check queries the package manager directly. The refresh test builds a ProgressBar-finding BooleanSupplier. The ringtone test clicks through the write-settings prompt, catches the ACTION_MANAGE_WRITE_SETTINGS intent, flips the app op and feeds the result back. The rotation test builds a landscape Configuration and pushes it through the controller.

C55eScreenTest and D4e2ScreenTest hold near-identical copies. C55e even asserts the launcher entry inside @Before, and D4e2 keeps the same fields as private. This is plain duplication, and it needs one home. I'm putting it in an abstract generic ScreenTestBase parameterised by the activity class, carrying @RunWith and @Config(shadows = Host.ManagedDialogs.class) so subclasses inherit them. The activity class comes from the generic superclass's type argument, so each subclass only has to name its screen once, in the extends clause. I prefer that to passing a Class into a constructor, because JUnit needs a no-arg constructor. The catch is that the reflection only works for a direct subclass with a concrete argument, which holds for all three tests.

Screen2afaTest shrinks to its optionsMenu helper, an info() override and its tests. The fiddly sequences become calls on the base. launchable() replaces the package-manager query. refreshing() replaces the inline supplier, and the test still idles the main looper before asserting it is true and then waiting for it to turn false. allowWriteSettings(false) replaces passing MODE_ERRORED. grantWriteSettings(0) covers accepting the prompt, checking the settings intent, allowing the op and delivering the result with result code 0. rotate() replaces the configuration-change block, and it must reassign screen to the new activity, or every later text() call would hit the destroyed one.

The track-info dialog needs care. The old trackInfo both read the texts and pressed the positive button, then waited for the dialog to close. The tests that open track info several times in a row depend on that closing, so they don't read a stale dialog. I am not sure every screen wants info to close the dialog. So the base offers info() for reading and closeTrackInfo() for dismissing, and this class overrides info() to call super.info() and then closeTrackInfo(). The tests keep their old semantics under the name info().

Start-up waiting moves behind a loaded() method that defaults to five list children, which is what this screen expects. A screen with a different list size can override it without touching @Before. The prefs file name used by pref() stays the shared AudioActivity one. The unused imports in this file go: AlertDialog, AppOpsManager, Configuration, Settings, RecyclerView, MenuItem, ListView, ProgressBar, TextView, BooleanSupplier and the JUnit/Robolectric runner classes.

No production behaviour changes, so the existing tests are the check. Every one should pass unchanged in what it asserts. That covers the launcher entry and initial texts, the refresh spinner appearing and clearing, the live-stream info being fetched twice and then not again (statusRequests stays 2), the three ringtone-type URIs being set after the settings round trip, and the track title surviving rotation while info is in flight. If the 2afa screen's track title and dialog behave the same as before, the extraction is sound.